When the network location provider is off but GPS is on, the location helper asks for a GPS fix even if the app has no fine location permission. It should quietly skip the request in that case, just as it already does when the network path lacks permission.

Today requestLocation prefers the network provider. On that path it already checks whether either location permission is granted and returns without calling the listener if neither is. The GPS fallback branch does no such check. It builds a fine-accuracy Criteria and calls requestSingleUpdate with a GpsLocationListener whenever GPS is enabled. Without ACCESS_FINE_LOCATION granted, that request probably throws instead of just doing nothing, so callers get an exception where the network path would stay silent.

I'll add the ACCESS_FINE_LOCATION check to the GPS branch condition itself, using ContextCompat.checkSelfPermission. Coarse permission is not enough for GPS, so I check only the fine permission. When GPS is on but fine location is missing, control falls through the same way as when no provider is enabled, and the listener is never called. The Javadoc needs to name this third silent case. A test should cover three cases: network disabled, GPS enabled and fine location denied, which should give no request and no callback; the same setup with fine location granted, which should issue the single update; and coarse location alone with GPS only, which should still skip the request.